The route and pricing code in PricePresenter uses names that say nothing about their meaning. The planRoute parameters are latlng1 and latlng2, the kilometre argument of priceForDistance is distance1, and the surcharge it returns is held in money1. The same vague names are reused at the call site that computes the displayed price and requests the server price. Anyone reading the fare logic has to work out which point is the start and what money1 adds to the order money. I want these renamed to describe their roles, with no change in behaviour.

Today planRoute takes two NaviLatLng values named latlng1 and latlng2. The first goes into startPoints and the second into endPoints before the RouteSearch is set up. priceForDistance takes a double called distance1 and rounds it to an integer with DecimalFormat("0"). It switches on that integer to choose one of pushInfo's one-through-five money amounts, or zero for 0 km, and returns it through a local called money1. In the caller, when pushInfo.getMoney() is positive, money1 is added to the order money for the link text and passed into requestPrice. The comment there already calls it a surcharge ("money 20 and surcharge 3 shows 23"). The code should use the same word.

The fix is a pure rename. In planRoute the parameters become start and end, which matches the lists they feed. priceForDistance's parameter becomes km, since the method doc and the caller's distanceKm both talk in kilometres. money1 becomes surcharge in both places it appears. The caller's local latlng1 and latlng2 become start and end as well, so the call reads planRoute(start, end).

I could extract the rounding or replace the switch with a lookup, but that would change structure alongside naming and make review harder. The switch and its doc on rounding behaviour stay exactly as they are, and this stays a naming-only change. The local int named distance inside priceForDistance also stays. It no longer clashes awkwardly with anything now that the double is km.

I need to check for shadowing. The class has fields such as startPoints, endPoints, money and city, and it may have others. A local or parameter named start, end, km or surcharge could hide a field of the same name. If one exists, I have to make sure no line in these methods meant the field. In the visible code, every use of these names refers to the local value. Both helpers are probably private or only called here, but planRoute is public. Java callers bind by position, so renaming its parameters does not affect them.

A test should pin down behaviour that must not move. priceForDistance(0) returns 0. Inputs that round to 1 through 5 return the matching pushInfo amount, and a value like 7 returns the five-km amount. The existing test or a quick manual check should also confirm two things: the link text is the order money plus the surcharge, rounded (20 plus 3 shows 23), and requestPrice receives the same sum. Route planning should still put the first argument in startPoints and the second in endPoints.